The debounced click helper calls its click-stream and router libraries through short, unclear names, so nobody can tell what it does or safely change it. It should use those libraries' normal public APIs. Behaviour stays the same: a 500 ms click throttle and the login redirect.

Today the helper's init wraps the view in a click stream via `a.a(v)` and applies `.q(500, TimeUnit.MILLISECONDS)`. It then subscribes itself with `.a(this)`. When `needLogin` is true and the user is not logged in, it registers itself with `LoginCallbackHolder` first, so the click can be replayed after login. Then it opens "/login/login_activity" through `e.a.a.a.d.a.c().a(...)`. I am rewriting this with `v.clicks()`, `.throttleFirst(...)`, `.subscribe(this)` and `ARouter.getInstance().build(...).navigation()`. Fragments such as `CarFindFragment` and `StoreHomeFragment` are getting the same cleanup.

The main risk is choosing the wrong operator for `q`. I read it as throttleFirst, which passes the first tap at once and drops repeats for 500 ms. Debounce would delay every tap instead, which does not fit the helper's purpose, but I still need to confirm this. The call that registers the helper must still run before navigation. I also need to check that the RxBinding and ARouter dependencies resolve under these names. A test should check that a rapid double tap gives exactly one `onNext` with no delay on the first tap. It should also check that a logged-out tap with `needLogin` registers the helper and then routes to login.